When the invoice rejection response comes back without a "status" or "Mesasge" key, the JSONException is only logged and the caller is never told. The UI is then left waiting with no answer. Any malformed response should be reported to the rejection callback as a failure.

Right now InvoiceRejectionListener reads a non-null response with response.getBoolean("status") and response.getString("Mesasge"). If either key is missing, the catch block prints the stack trace and returns. No rejectedCallBack is invoked, so the caller's request never gets a result. The null-response branch already reports false, 400 and "Error occured while processing your request". The simplest consistent fix is to make that same call from the catch block, passing the response object. The comment above the status check also says a missing key is only logged, and it needs to say the missing key is now reported as a failure.

One edge case stays. A NumberFormatException from getOriginalInvoiceId() is not a JSONException, so it still escapes the handler, and I'm leaving that alone here. The sibling error listeners get the same treatment so every failure reaches the callback. A test should feed a response missing "status" and a response missing "Mesasge". Each should assert exactly one callback with false, code 400 and that message.